The config-server caches, including the search-suggestion blocklist cache, still build their client heads and read query results through the BasicConfigServer2 class. The config-server base is being consolidated under the single BasicConfigServer name. These callers need to move to it so the project keeps compiling. Every cache should keep sending the same heads and handling the same server codes as it does today.

Right now SugBlocklistCache imports BasicConfigServer2. It uses that class in two places. The first is the fetch path: it reuses the cached response's head, or calls BasicConfigServer2.createClientHead() when nothing is cached, then holds the BasicConfigServer2.ConfigResult from querySearchSugBlockList and branches on its code, for example 204. The second is getClientHead, which builds a fresh head and clears maxVer with setMaxVer("") when there is no cached head. The same pattern shows up in AdDomainCache, AppFilterWhiteCache, CoreBlockAllowListCache, WebViewConfigCache and WebViewEngineGlobalConfigCache. Consolidating on BasicConfigServer means every one of these references has to point there.

I'm changing only the type and the static call sites: the import, createClientHead, and the ConfigResult type. I'm deliberately not touching any logic. The asymmetry stays as it is. The fetch path does not clear maxVer on a new head, and getClientHead does. I still need to check that BasicConfigServer.createClientHead and ConfigResult produce identical heads and codes, and that ConfigServerClient's query methods now return BasicConfigServer.ConfigResult. A grep for any remaining BasicConfigServer2 references should come back empty. Tests should confirm two things: a head created with no cache still has an empty maxVer from getClientHead, and the 204 and 304 handling behaves the same.